On the intruder selfie screen, two things go wrong around the full view of a record. If I open a break-in record and then turn the phone, the full view with its title (app name, time and the lock type) should still be there after the screen is rebuilt. And after I delete a record from its row menu, a quick tap on that row before the list redraws should do nothing. It should not open a full view of some other record or fail. The list, toolbar and delete flow should keep working after a rotation.

The existing test builds IntruderSelfieActivity, taps the first row, and finds a DialogFragment under the tag "view_intruder". It checks that fragment's title against title_intruder_detail, built from the app name, getTimeByMillis of the record and the lock_password string. It never turns the screen, so it does not check whether that fragment can rebuild itself. The fragment manager brings the dialog back after a rotation, but probably through an empty constructor. If the record is only handed over in memory, the rebuilt dialog has no record to show, or fails outright. The fix should let the dialog restore its title from saved state after recreation, and not from a reference held by the old activity. I still need to look at how the dialog gets its record now.

The second problem is the click listener on a row. It probably reads the row's adapter position when it is tapped. Once the delete runs and the adapter is told about the removal, but before layout, the old row view can still take a click. Its position may then be stale or have no valid value at all. A tap in that window should be ignored rather than open a record at a wrong index.

In the test, I will keep the ActivityController so I can call recreate() after the tap, then fetch the dialog from the new activity and check the same title. Because the activity is new, the RecyclerView, toolbar and rows must be looked up again before the delete part. After the row-menu delete, I will tap the removed row, idle the looper and assert that no "view_intruder" fragment appears. Then I will check that one row remains, showing the older record's date.